The task-reward and task-state notices in TaskManager wrap their first text piece in String.valueOf before joining it with the rest of the message. This wrapping adds noise and makes the message-building code harder to read. These calls should read as plain string concatenation, and every player-facing message (gold reward, task accepted, task completed) must keep exactly the same text.

Right now the gold reward message and the three setTaskState notices build their text by calling String.valueOf on the leading operand, either ResourceTables.messages[77], messages[132] or the result of getTaskName(taskId), and then appending the gold amount, task name or messages[133]. The wrapper does nothing useful. For any object, String.valueOf produces the same text that concatenation would, including "null" for a null reference. So the calls only add clutter. I will drop the wrapper and leave each operand order as it is.

The one thing to confirm before simplifying is that the leading operand is a String. If it were a char or a number, removing the wrapper in front of the int gold would turn the expression into arithmetic instead of text. ResourceTables.messages is probably a String array and getTaskName probably returns String, but I will check both declarations. The switch cases, the banner logic and the break placement stay the same. A test should check that the queued message text is unchanged for a gold reward and for task states 2 and 3, for both task type 2 and other task types.